LocalMediaLoader and several other classes log through Logger2 instead of the project's Logger. The logging entry point should be consistent across the codebase. That way media loading, navigation, account switching and Jarvis output all go through the same logger, and callers don't need to know which one to import.

Right now LocalMediaLoader imports Logger2 and calls Logger2.debug when it builds each MediaBean in loadAlbum. It calls Logger2.error when releasing the metadata retriever throws an IOException. JarvisTask, MapNavigator and ChooseAccountActivity use Logger2.log in the same way. I want all of these on Logger. The simplest route is to switch the import and the call sites class by class, keeping the same tags and messages, rather than adding a wrapper or an alias. I'm assuming Logger has debug, error and log overloads matching the ones used here: a tag with a Throwable, a tag with a casted Object, and a tag with a format string and varargs. I still need to check that, especially the (Object) casts, which probably select a particular overload.

Other files probably still reference Logger2 and will need the same treatment. Whether Logger2 itself can then be removed needs a separate look. There isn't much behaviour to test. A compile check plus a quick look that the loadAlbum debug line and the release-error line still appear under the "LocalMediaLoader" tag should be enough.